In the editor, the outline and shadow controls of the text sheet do not act on the text. Dragging the outline width or blur slider, or the shadow opacity or blur slider, or picking an outline or shadow colour, or moving the shadow offset while a text layer is being styled, sends the change to the image-layer outline and shadow instead. The text never gets its outline or shadow. These controls should style the text they belong to, and image styling should keep working as before.

`ParamChangeHandler` chooses a field by `mode` and a target by `kind`. In every non-flip mode the `kind == 1` branch copies the edited value into the `OutlineInfo` or `ShadowInfo` held in `valueRef` and then calls `updateImageOutline` or `updateImageShadow` on `imageEditorView`. The class comment maps kind 0 to background and kind 1 to image, so the text sheet's value lands on image styling. `ImageEditorView` already has `updateTextShadow` and an outline counterpart that go through `updateText`, so nothing new is needed in the view. I'll point the kind-1 branches for outline width, shadow blur, shadow opacity and outline blur at `updateTextOutline`/`updateTextShadow` and keep passing `finish` through as the commit flag. I'll also rewrite the comment: kind 0 is the image (the selected layer) and kind 1 is text, while flip keeps its own mapping of 0 background, 1 image, 2 text. I'm rerouting the calls instead of adding a third kind because the kind-0 branches probably already handle image styling, and the callers that pass 1 probably come from the text sheet. That is worth confirming where the handlers are built.

The same misrouting exists in `IntValueHandler`, whose shadow and outline colour cases need the same switch and comment, and in `SelectionHandler`, where the shadow vertical offset is sent to `updateImageShadow`. A test should style a selected text layer through each slider, the colour result and the offset. It should assert that the text attribute's shadow and outline change and commit only when `finish` is true, and that the image layer's styling stays untouched.